When an access token expires, the client asks the Space for a new one with the refresh token, but it throws the answer away. The request that triggered the refresh is then retried with the old, expired token. Later requests and the next app start also keep using the old pair, even though the server may already have replaced the refresh token. The result is repeated expiry failures and sessions that quietly stop working. The new access and refresh tokens from a refresh should be kept, both for the running session and in stored keys.

In the refresh branch, the client builds a refresh_token grant body and sends it with requestRaw to /auth/token, with no bearer token and retry set to false. The return value is never read. Nothing updates keyId or keySecret under the lock, and nothing is written to keyStore. So every caller that relies on the refresh having happened still sees the old pair. That is the whole cause: the exchange succeeds on the server, but the client never applies it.

The token answer has the same shape as a login, MFA or invitation answer: a user object plus access_token and refresh_token. So I want one parser, parseSession, that turns it into a ServerConnection. A missing user object raises an ApiException with status 0 and "invalid_response". The token fields go through requiredString, which treats JSON null, an absent field and a blank value alike and raises the same error. That is better than reading optString inline at each call site, where a blank token would slip through and then fail as a confusing 401 later. optionalString is the nullable counterpart, for fields such as an invitation's url. The result of requestRaw is cast to JSONObject. If the server answers with something else, that probably surfaces as a cast failure rather than invalid_response, which still needs a look.

After parsing, I persist the pair with keyStore.saveKeys under currentToken. Then I take the lock, call ensureSpaceUnchanged(now), and only then assign keyId and keySecret. The check matters because the user can switch Space or sign out while the refresh is in flight. In that case the fresh tokens must not overwrite the fields of whatever session is current now. The retry path reads the fields after this block, so it picks up the new bearer.

A few helpers that the rest of the client probably relies on also belong with this work. getPath is an unauthenticated GET of a Space path such as "/.well-known/relaii", and it delegates to getSpaceScoped. CONTRACT_VERSION is the envelope version, "1", that requestRaw accepts. normalizeBaseUrl refuses, through ServerUrls.parse, anything that is not https (or http on localhost or 127.0.0.1), before any request is made, with "invalid_server_url". isValidEmail is a simple shape check. parseCreatedInvitation unwraps an "invitation" object when present. For a code invitation whose answer has a token but no url, it fills in baseUrl plus "/invitations/" and the URL-encoded token. Callers of these in other files still need a look.

Tests should pin several things. A refresh must change keyId and keySecret to the returned tokens and call saveKeys with them. The retried request must carry the new access token. An answer missing refresh_token, or with a blank one, must give an ApiException with errorCode "invalid_response" and leave the old pair in memory. If the Space changes during the refresh, the in-memory fields must not be replaced. For invitations, a token with characters that need encoding must produce an encoded url, and a url the server already sent must be kept unchanged.